The factory classes in the app's injection package do not compile. Their imports point at the packages `internal` and `inject` instead of Dagger's and javax's. They also call `APPModule` provider methods by names the module no longer uses. The host/anchor repository factory needs to build again and resolve correctly.

`APPModule_AppProvideHostRepoFactory` imports `Preconditions` from `internal` and `Provider` from `inject`. Those packages probably don't exist. The intended types are `dagger.internal.Preconditions` and `javax.inject.Provider`, so the class implements the wrong interface and the null check can't resolve. The static `provideHostRepo(APPUrlS)` also calls `APPModule.INSTANCE.appProvideHostRepo`. The module now seems to call that method `provideAnchorRepository`, in line with the other renames such as `provideHomeRepository` and `provideDatabase`. I'm keeping the factory's class name and its own `provideHostRepo` method name. Callers probably reference those, so only the imports and the delegated call change.

Every sibling factory in `com.vv.vivas.app_inject` has the same two import problems and a stale module-method name, so I'm fixing them together. I still need to check that `APPModule` declares `provideAnchorRepository(APPUrlS)` returning `RAnchorAPP`. A compile of the module plus a test that `provideHostRepo` returns a non-null `RAnchorAPP` for a mocked `APPUrlS` would pin this down.